The five static counters in ShopCanvas that track tackle storage are called slotCountA through slotCountE. The names don't say which tackle type each one tracks. Rename them across the code to say whether they cover rods, reels, lines, hooks or bait, and keep the behaviour the same.

Each of the five counters starts at -1 and holds the index of the last filled slot for one tackle category. Buying from the shop pre-increments it and writes into that index of the matching FishingScreen2 array. Removing an item in TackleSlotShifter or FishingScreen2 decrements it. FishingScreen2 also uses it to clamp the selection per tab and as a bounds check before equipping. The mapping is A to rods (tab 0), B to reels, C to lines, D to hooks and E to bait (tab 4). So each value is really "the last occupied slot" for that category, not a count, and the letters hide which is which. I'll name them lastRodSlot, lastReelSlot, lastLineSlot, lastHookSlot and lastBaitSlot.

This is a pure rename, so every reference has to move together. That covers the declarations in ShopCanvas, the purchase branches, the clamps and equip checks in FishingScreen2, the remove methods in TackleSlotShifter, and the reset in RecoveryForm. The reset sets all five back to -1 alongside clearing the equipped flags. Any other readers, such as save and load code, probably need updating too, and I should check them. A build plus a buy, remove and reset check should show nothing changed. In particular, bait still allows indices up to 9 while the other categories stop at 4.